The onboarding pager and many other pager and list adapters depend on a base class and a helper whose names (`d0_2`, `a_2`) say nothing about what they do. Readers cannot tell what a page title or an inflated row comes from. These references should use descriptive names, and behaviour should stay exactly as it is.

`OnboardingPagerAdapter` extends `androidx.fragment.app.d0_2` and passes the `FragmentManager` to `super`. `getPageTitle` returns `a_2.k("Page ", position)`, so the titles are zero-based ("Page 0" first). The same base class sits under `TabPagerAdapter`, `CourseTabsAdapter`, `CoursePagerAdapter` and other pager adapters. `a_2.h(...)` inflates item views in many `RecyclerView` adapters. The names are unclear, and that is the whole problem. Nothing here is broken at runtime.

I'll rename the base class to `FragmentPagerAdapter` and the helper class to `MediaBundleBuilder`, with `k` becoming `concat` and `h` becoming `inflate`. I'll keep the calls rather than inline a string concatenation here. That keeps this a pure rename with no change in behaviour. Every reference in the project has to move at once, or the build breaks. I still need to check that the renamed base class keeps the two-argument constructor that `PurchasesPagerAdapter` calls with `super(fm, 1)`. A test should pin down that this adapter still reports three pages titled "Page 0", "Page 1" and "Page 2".